Spoken words from the speech service are unreliable. A word that is already cached sometimes never plays, and each play leaves a media player behind unreleased. Text with characters such as '&' or accented letters can produce a broken request. When there is no connection and no cached copy, the app should say it is offline, but it can fail to show that message. A failed download can also leave a broken file that later plays are taken from. Speech should play once, release its players, and show the offline message reliably.

Right now `play` stops any current playback, creates a `MediaPlayer`, and builds `tmpText` by swapping spaces for '+' and newlines for '.', then appending "%0A". That string goes into the request URL and its length goes into textlen. Nothing else is escaped, so '&', '#', '?' or non-ASCII letters go through raw. That can cut the query short or break it. I'll URL-encode the text after the newline swap, using UTF-8. Spaces still come out as '+', so "hi there" still gives "hi+there%0A", and the cache names for plain words stay the same. The encoding call throws a checked exception, so building `tmpText` moves inside the existing try.

The player handling has two faults. In both the download branch and the cached-file branch, the code assigns a fresh `MediaPlayer` over the one created at the top of `play` without releasing it. So every spoken word leaks a player. I'll call `stopPlay()` before each of those reassignments rather than dropping the first creation, because the top of `play` already relies on that pattern to keep players from overlapping. Second, `prepareAsync()` is called before `setOnPreparedListener`. This work runs off the main thread, and the main thread can report the player prepared before the listener is set, so `startMediaPlayer` never runs and nothing is heard. Setting the listener first closes that gap. The recording path later in the class has the same order and gets the same fix.

In that recording path, when `setDataSource` throws, the catch falls back to `play(text, "en", true)`. Execution then carries on and sets a completion listener on `mediaPlayer`. That field may by then hold the player the fallback just created, so its listener would be overwritten. The fallback owns playback from that point, so I'll return right after calling it.

The offline case calls `Toast.makeText(...).show()` from the worker thread. A toast needs a looper, so that can throw instead of showing anything. I'll post it to a `Handler` on the main looper instead.

`downloadFile` catches `IOException` and only logs it. A connection that drops mid-download therefore leaves a partial file at the cache path. The next `play` finds that file, takes it as cached, and tries to play a truncated clip forever after. Deleting `downloadedFile` in that catch means the next attempt downloads it again. The delete can fail quietly if the file was never created, which is fine.

The test should go through `PlayAudio` directly under Robolectric's shadows. It places an empty cache file named for "hello" in English, which is probably "hello%0Aen.mp3" given how the name is built, and calls `play`. It then waits until some shadow player reaches STARTED, then until every player reaches END. That pins down both the listener order and the release of the first player. Next it sets the active network to null, plays an uncached word, and waits until the latest toast is the no-internet string, which checks that the message is posted from the main thread. That test needs `ConnectivityManager`, `ShadowToast` and `PlayAudio` imported in the test class. I still need to check that the existing `players` list in that test collects every `MediaPlayer` created.